BaseApplication refers to the process lifecycle holder and to the null-check helper through short, unclear names (n0_2, m5.a_2.h). The code is hard to read and maintain. Use the real AndroidX and Kotlin names, and keep the behaviour exactly as it is.

Today BaseApplication imports androidx.lifecycle.n0_2 and reads its static field k as the process lifecycle. It then registers an AppForegroundObserver on it in onCreate. getPrefs opens the "pref_hybrid" file in mode 0 and passes the result through m5.a_2.h along with the "getSharedPreferences(...)" label. These names tell a reader nothing. Judging by the call shapes, n0_2 is ProcessLifecycleOwner and m5.a_2.h is Kotlin's Intrinsics.checkNotNullExpressionValue. Other classes in the project are getting the same renaming, so this file should match them.

I change only the names here and leave the logic alone. The prefs file name and mode stay the same, and so do the null-check label and the one observer registered at startup. I keep reading the field k because I'm not sure the renamed class exposes anything else. I still need to check that ProcessLifecycleOwner really resolves with that field, and that the project actually has the Kotlin Intrinsics class available. A test should confirm that onCreate still registers the observer exactly once and that getPrefs still returns the private "pref_hybrid" preferences.